The exporter's format switch passes bare literals: 0 for the GIF media type and 30 for the MP4 frame rate. Readers must guess what they mean, and the GIF constructor quietly overrides its media-type argument anyway. Callers should state these values by name, with export output unchanged.

Right now, for case 0, I build an SXGIFExporter with a literal 0 as its mediaType. The constructor then sets mediaType to MEDIA_TYPE_FLAT regardless, so the argument does nothing. Because that hard-coded assignment is going away, the caller has to be the one that asks for the flat type. Passing SXGIFExporter.MEDIA_TYPE_FLAT keeps the old result whatever the constant's numeric value is. Passing 0 would only work if the two happen to match. I still need to check that the constructor stores the parameter once the override is gone, or the field is left unset.

For case 1, 30 is the MP4 frame rate, so I am giving it a name in this class and keeping the value at 30. The bitrate and the hasAudio() flag stay as they are. This follows the same swap of literals for named constants happening across the project. A test should confirm that a GIF export ends up with the flat media type, and that an MP4 export gets 30 fps with audio only when the project has audio.